After an app update, if the database upgrade step fails, the new version is already recorded, so later resumes never retry and the databases stay stale. The upgrade should only be marked done once the databases have actually been updated. Separately, the force-upgrade dialog should know which activity owns it.

In the resume path, a background thread compares the stored previous version with currentVersioning. When they differ, or nothing is stored, it calls EventUtil.setAppVersion before RoomDBHelpers.INSTANCE.updateDBs(). The surrounding catch swallows exceptions silently. So if updateDBs throws, the version has already been persisted. The next resume sees matching versions, needsUpdate is false, and the migration is never attempted again. The fix is to swap the order: update the databases first and store the version only after that succeeds. A failure then leaves the old version in place and the next resume retries. The catch block stays as is. updateDBs probably needs to be safe to run again after a partial failure, and that is worth checking. A test should make updateDBs throw and confirm the version is unchanged and a later resume calls it again.

For the force-upgrade dialog, I also set the owner activity on the Dialog built from activity. Code that later handles the dialog can then tie it back to its activity.